Tapping a chapter in a subject's diagnostic reports should open that chapter's report, with the chapter's name as its title and its videos listed. Today the chapter report screen's contract, fragment and presenter disagree about the view's methods and their types, so the screen cannot work as it stands. I want the chapter-report flow to run end to end from the diagnostic-reports tab and a test that keeps it working. This matters because the chapter drill-down is how students, teachers and parents see which videos of a chapter have been watched.

Right now `ChapterReportContract.View` declares methods like `showTitle(subject: String)`, `observeVideos(list: List<Any>): Signal<VideoPojo>`, `getArguments()` and `getScores(): HashMap<String, Int>`. But `ChapterReportFragment` overrides different shapes, such as `observeVideos(videoList: MutableList<VideoPojo>?)` and `showChapterReport(title, subject, image, state)`, and returns raw `Signal` maps. `ChapterReportPresenter` reaches for `view.arguments`, `view.clickParams`, `view.scores` and `view.chapterId`, none of which the contract defines. I align the contract with what the fragment really does: `getBundle()`, nullable strings, `Signal<Any>` maps, the `loadImage` extension form, and `showErrorMessage(description = ...)` in place of `showErrorDialog`. I keep the existing names `getChapterId` and `getScores` even though they carry the signed-in role and the search-bar signals. Renaming them would spread further than this fix needs, so I document what they return instead. The fragment's `observeVideos` now casts to a non-null `ArrayList`, so the presenter must keep passing an `ArrayList` it builds itself.

In the presenter, signals connected in `onCreate` (the back click and the search) get collected into `signals`, and a new `onDestroy` disables them all. That way a recreated screen does not keep stale listeners. Roles other than "Student", "Teacher" and "Parent" still show no header.

For the test, I pull the existing "switch the pager to item 1 and find `DiagnosticReportFragment`'s view" code into a small `reportsOf` helper, since both tests need it. The new test waits for "Fractions" to appear in `rvSubjectDiagnostic`. It then climbs from that text up to the `clDiagnosticItem` row and clicks it. Finally it waits until the nav controller on `dashboard_nav_host_fragment` is at `chapterReportFragment` and the primary navigation fragment shows both "Fractions" and "Adding fractions". This checks the destination and the content together, so a screen that opens empty still fails.